This view model factory sits apart from the standard AndroidX lifecycle types. It extends an unclear base class, hands back an unclear view model type and reads the application from extras under a key of its own making. Code that passes it to a ViewModelProvider, or that supplies the application through the standard creation extras key, does not fit it. The factory should plug into the AndroidX ViewModelProvider machinery as an ordinary factory, build AndroidViewModel subclasses, and find the application under the same key the platform's own factory uses. Its behaviour should otherwise stay as it is.

Right now the factory extends yn9 and overrides two methods, b(Class, ps5) and a(Class), which both return tn9. The two-argument path first checks the application passed to the constructor and, if present, delegates to the one-argument path. Otherwise it reads the application from extras.a under a ContextKey built in the static block as new ContextKey(8). If an application is found it goes to createViewModel. If the class is assignable to xp it throws IllegalArgumentException. If not, it falls back to yya.k. The names are unclear, but the roles match ViewModelProvider.NewInstanceFactory, ViewModel, CreationExtras and AndroidViewModel. The key is a private instance, so anyone storing the application under the platform's APPLICATION_KEY is never found.

The plan is to extend ViewModelProvider.NewInstanceFactory and override both create overloads. The return types become ViewModel, the isAssignableFrom checks move to AndroidViewModel, and the cast after reflective construction becomes ViewModel. Extras are read through CreationExtras.get. For the key, I could create a new key of our own, but that repeats the current mismatch. Pointing applicationKey at ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY means extras filled in by activities and fragments are picked up directly. I keep the field itself because other code probably reads AndroidViewModelFactory.applicationKey. The class name matches the nested platform factory, so I qualify the platform one.

Behaviour should not shift. A factory built with an application still ignores extras entirely and routes through create(modelClass). The no-application one-argument create still throws UnsupportedOperationException with the same message. The non-Android fallback still calls yya.k, which probably needs a look to confirm it returns a ViewModel under the new types. The reflective error wrapping in createViewModel stays, and so does the comment about xp subclasses. Other places that call a(...) or b(...) on this factory, or that reference tn9/xp/ContextKey alongside it, will need updating to the create names and AndroidX types. The constructor and the static instance field stay as they are.

Tests should cover these cases:
- A factory without an application, given CreationExtras holding an application under the platform APPLICATION_KEY, builds an AndroidViewModel subclass with that application.
- The same factory with empty extras throws IllegalArgumentException for an AndroidViewModel subclass and builds a plain ViewModel normally.
- A factory constructed with an application ignores the extras.
- create(Class) on the empty factory throws UnsupportedOperationException.
- An AndroidViewModel subclass lacking an (Application) constructor yields a RuntimeException naming the class.